In the 10g Create Cube dialog, the Translations tab fills itself when the dialog opens. I suspect it then overwrites the label from the General tab, so the label comes back empty or wrong when the cube is saved and read from the workspace. The label typed on the General tab should survive the Translations tab and be stored with the cube. The cube test should prove this.

Today the cube dialog test builds a SALES cube, initialises and fills the Dimensions tab, creates the cube and reads back only its name and its PRODUCT dimension. It never touches the Translations tab, so it cannot catch a label being lost there. The attribute dialog gets a matching test in which the Translations tab, opened after the General tab's labels are typed, shows those labels in the default language's row and keeps them. The cube needs the same guarantee. In its dialog the Translations panel is filled as the dialog opens, before the user sets a label. That order is where a stale or empty label could be written back over the General tab's label when the panel populates the data object.

In the test I follow the dialog's real order. I initialise the language panel from the cube right after the name is set, which is the dialog opening. Next I populate the dimensions. Then I set the short name "Sales cube", as the General tab would. After that I let the language panel populate the cube and create it. The read-back should then check name and short name together, "SALES Sales cube", on the workspace's first cube. The PRODUCT dimension check stays as it is. The test's doc comment needs a line saying the label comes from the General tab and the Translations tab keeps it. If the test fails, the language panel's populate step probably needs to stop overwriting labels it did not change. That still needs a look.